Several Robolectric test classes each carry their own copy of the same three-step start sequence: build the welcome screen, swipe its guide to the last page, then reach the tabs. The copies drift apart and clutter the tests. One shared way to reach the tabs is wanted, so every test enters the app the same way.

Today SocialTest's askAnswerAndSeeOwnQuestions builds WelcomeActivity through Robolectric, finds the guide_vp ViewPager, hands it to StartTest.swipeToLastPage, and then calls StartTest.reachTabs to get the IndexTabActivity. ProsTest and SearchTest each hold a tabs() helper doing the same thing, HomeTest has start(), and ProjectsTest inlines the sequence too. That is five copies of one entry path. I want a single static StartTest.tabs() that holds the sequence next to swipeToLastPage and reachTabs, and every caller switches to it. The local helpers go, and so do the ViewPager imports that only they used.

Nothing should change in behaviour. Logins still happen before tabs() is called, so the welcome flow still sees the logged-in user. HomeTest's upgrade test still expects the tabs it gets back to start MustUpdateActivity and to be finishing, so tabs() has to return the tabs exactly as reachTabs does. The existing tests are what check this. They should pass unchanged, which shows the shared helper matches the old copies.